The class page's homework history entry has no test coverage. A teacher who opens a class from the class tab can tap "作业历史", but nothing checks that this opens the homework history screen with the right title. Nothing checks that it lists that class's homework in teacher mode either. We want a test that walks this path as a teacher. It should confirm the screen title and that the history list is scoped to the tapped class and user type, so that a regression here is caught.

The test class already drives the class tab through Screens.teacher and the host helpers. It opens class and group lists, enters ClassInfoActivity and checks which rows show for each user type. It does not follow the "作业历史" row, so the link from a class to its homework history is unguarded. I add one more test that follows that row. I also update the class doc comment so it mentions the homework history.

The flow reuses the existing pattern. As a teacher, I wait for "七年级1班（5人）", tap it, take the next ClassInfoActivity, wait for "作业历史" and tap it. Then I pick up the HomeworkHistoryActivity with host.next. I check that the action bar title is "作业历史". Checking only the title would not show that the right list is loaded. So I find the fragment tagged "homework_history_fragment" and read its arguments. I assert departmentId is "c701", questionGroupType is 1 and fromHomeworkHistory is true. I believe c701 is this class's id in the test fixtures, and questionGroupType 1 is the teacher variant, but both need a check against the fixture data and the fragment's contract before I rely on them.

Asserting on fragment arguments rather than rendered homework rows keeps the test independent of how the list loads and renders its data. The test needs Bundle and HomeworkHistoryActivity imports. No production code changes. If the fragment tag or argument keys differ from what I expect, the test fails loudly, which is what I want.